When a signed-in user who has not contributed to a campaign opens its comments, they learn only through a toast after tapping add that they must contribute before commenting. The comments list itself should say so up front, in its first row.

Today the comments screen for campaign "103", opened as ada@example.com, gives no sign that commenting is locked. The only hint is the toast shown when comments_add_button is tapped, with the contribute_to_comment text. I want the list in comments_list_view to lead with a row that says this, so the user sees it before trying to post. That needs a new row type in the adapter rows package, probably called CommentsPermissionRow, and the campaign screen's adapter has to put it first when the user lacks permission. I still need to look at how that permission is worked out.

I'll keep the existing toast test and extend it rather than writing a new one, since the setup is the same. The test should pin down two things: item 0 is that row type, and the rendered view's inner text equals contribute_to_comment, the same string the toast uses. Then a rewording cannot make the two messages drift apart.